On Android 10 and later, the Saved Audio screen's "Save to gallery" and its export button ("show in gallery", which lets the user pick a document to write to) do not copy the chosen recording. The dialog reports success, but no usable copy appears, and nothing tells the user it failed. Both actions should copy the full contents of the file the user tapped, and the gallery copy should keep that file's name. Separately, when a book is opened on the Audio Books tab, its file list must fully hide the book list behind it.

On Android 10 and later the saved-audio list is filled from MediaStore. Each model carries a relativePath, which is the MediaStore folder such as "Music/Text To Speech/", and a uriString, which is the content Uri of the row. Today onSaveToGalleryClicked in DelegatingHandler passes relativePath to the gallery saver. AudioGallerySaver.saveAudioFilesToPublicStorage then wraps it in a File. The export path in AudioFileStorage likewise opens FileInputStream(File(relativePath)). In both cases the code treats a folder name as a path to the file, so it reads nothing useful. copyFileToDestination logs its errors and does not pass them on, so the dialog still looks as if it succeeded.

The fix is to read the file through its content Uri. DelegatingHandler should hand the saver the uriString; sharing already uses it. AudioGallerySaver can check the scheme. A content Uri is read through the resolver, and anything else remains a plain path, so the pre-Q branch is unchanged. The copy still needs a File for its name and MIME handling, so I query the Uri's DISPLAY_NAME and build the File from that, which keeps the recording's name on the gallery copy. I pass the source Uri as an optional extra parameter through insertIntoMediaStore and copyFileToDestination. With a default of null, the other callers keep working. In AudioFileStorage I pick the input by SDK level. From Q onward I use openInputStream on the model's file Uri; earlier releases keep the path. I prefer passing the Uri over resolving MediaStore rows to real filesystem paths, because scoped storage makes those paths unreliable.

There are some edge cases. The display-name query assumes the row still exists, and it uses a non-null assertion on the cursor. That is acceptable for a file the user just tapped in the list. Copies are made in 1024-byte chunks, so a size that is not a multiple of 1024 checks that the short last chunk is written correctly.

The test's fake MediaStore needs more abilities. It needs per-id folders so a book file can live under "Music/Text To Speech/Audio Books/Book1/". It needs per-id backing files so size reflects real content, and per-id names. insert should create a temp file under an id "copy" plus the number of names so far, which makes the first save copy0 and the second copy1. openFile should serve those files. The setup has to clear the new maps. I also split the list helper: savedAudioList opens the drawer entry, and openSavedFileSheet takes a position and expects as many rows as there are ids.

The new test saves and exports each of two files, of 2048 and 3000 bytes. It should pin these things down:
- the done text "AudioBook is saved at : Music/Text To Speech/"
- the copy's display name "hello.mp3"
- the copy's length equal to the source's length
- the export button starting ACTION_CREATE_DOCUMENT
- after a chosen file Uri is returned, the file_saved_to_public_folder_success toast and an exported file of the same length

The save dialog runs an endless progress animation that would keep the looper busy. So I set the ValueAnimator duration scale to 0, the way the device's animation setting does.

Finally, I want a test that opening a book on the Audio Books tab shows its file list alone. It clicks the first book, finds the AudioBookFileListFragment inside AudioBookOutputFragment, and asserts that its view has a ColorDrawable background with alpha 255. If the fragment currently has a transparent or missing background, the layout behind it probably needs the screen's opaque background, and I still need to look at that.